In the app list, rows whose app has no image URL (null, empty, or the text "null") show a stale picture from whichever row the recycled view belonged to before. Such rows should show the default background instead, so no row displays another app's image.

Right now getView in AppAdapter starts an ImageDownloader download only when mApp.imgUrl is a real URL. For null, an empty string, or the literal "null", it does nothing to holder.pic. Because BaseAdapter recycles convert views, that ImageView still holds whatever the previous row loaded. The result is a wrong picture on rows that should have none. The existing comment even says the recycled picture is left as it was.

The fix is to add an else branch that resets holder.pic to R.drawable.bg_jike_default, using the project's setBackgroud method (the name is spelled that way and is unclear, but it is what the view exposes). I'll update the comment to match. FoodCategoryAdapter has the same stale-image problem for an empty imgUrl and gets the same branch. Other adapters probably need a check too.

One open question: a download already in flight for the old URL could still land after the reset, depending on how ImageDownloader handles reused views. I'll need to look at that.

A test should bind a row with a URL, then rebind the same view with each of the three empty forms, and check that the default background is shown.